Opening the add-team-info screen can crash or get stuck on its progress dialog. The background profile fetch may finish and post to mHandler before that handler is assigned. The result should always reach a ready handler, so the profile shows and the dialog closes every time.

In AddTeamInfoActivity, the method that shows progressDialog starts a worker thread right away. That thread fetches the profile, parses it with JsonTools.getProfileInfo into ui, and calls mHandler.sendEmptyMessage(1). Only after the thread is started does the code assign mHandler = new Handler() {...}. If the request returns quickly, the worker reads mHandler while it is still null, which throws a NullPointerException on that thread. On a repeat visit it could instead be a stale handler, and then the dialog never dismisses.

The smallest fix is ordering. I build the Thread and keep it in a local named worker. I start it only after mHandler has been assigned. The thread body and the handler logic stay unchanged. I'm not switching to AsyncTask or a field initializer, because the same pattern appears in NewFriendActivity, OutTeamActivity, MyTeamActivity, the adapters and others, and I'm applying the same reorder to each of them. A test should make the request return instantly and check that message 1 is handled and nothing throws.